Adding a stop for a line that the API reports with only one destination does not work. On the RER/metro/tram add screen the reply makes the screen fail, and on the bus add screen a direction choice still appears with only one real direction behind it. Such lines should still list their stations, with no direction choice shown. This needs a regression test on both screens.

Today the success handler in AddStationActivity reads `getDestinations().get(0)` and `get(1)` with no check. Its own comment warns that a reply with fewer than two destinations throws IndexOutOfBoundsException. AddBusActivity makes `radioGroupDestinations` visible on every successful reply. I am fixing both screens. AddStationActivity will fill the radios and `directionList` only when more than one destination comes back, and should probably show `destination_radioGroup` only in that case. AddBusActivity will show its group only when `directionList.size() > 1`. I am not padding the missing direction or reusing the single one for both radios, because that would offer a fake choice. Lines with exactly one direction need no choice at all.

For the test I use the `answer` helper in AppTestCase to stub `/bus/38` and `/rers/A` with a body that has one destination and one station. The helper removes those contexts after each test. On each screen I pick a line: suggestion position 1 on the bus screen, presumably line 38, and grid position 0 on the RER screen, presumably A. I wait until the stations ListView has an adapter, which proves the success handler finished without throwing. Then I assert the radio group is GONE. If the RER screen still threw, the adapter would never be set and the wait would fail, so one test covers both the crash and the visibility.